The location SDK's FlatBuffers code uses several different copies of the runtime classes under the com.welbelio package. THeader builds against classes with unclear names (g4 as its base table, f4 as its builder). Other generated tables use com.welbelio.FlatBufferBuilder and Table, and GnssSession uses a BufferBuilder. These copies keep header and payload encoding tied to a private runtime that cannot be swapped out. We want every table and builder, including the request header, to compile and run against the standard Google FlatBuffers Java runtime, with the encoded bytes staying the same.

Right now THeader extends g4 and every static helper takes an f4 builder: createTHeader, startTHeader, the thirteen add methods, endTHeader and finishTHeaderBuffer. The names say nothing, but the calls made on the builder match the usual FlatBuffers builder API: startObject(13), addByte, addOffset, addLong, endObject and finish. The reading side uses getRootAsTHeader and __vector_as_bytebuffer, which match the usual Table API. So f4 and g4 are probably just the builder and the table base under different names. The GNSS tables and the uptunnel builders use com.welbelio.FlatBufferBuilder and Table, and GnssSession uses yet another alias, BufferBuilder, for the builder.

The move is a coordinated switch of the whole project to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. THeader is one piece of that. I could make com.welbelio a thin subclass layer over the Google classes, or keep the in-tree runtime and only rename it. Both options leave a private runtime in place, and I would still have to keep several names in sync. Pointing the imports straight at the library is simpler and removes the aliases for good. For THeader the change is mechanical. The imports change, the base class becomes Table, and every f4 parameter becomes FlatBufferBuilder. The field indices (0 through 12), the default values passed to the add methods, the startObject(13) slot count and the vector accessor at offset 28 with element size 1 all stay exactly as they are, so the schema does not change.

The library API is not identical everywhere. FlatBuilderBase.reset() currently calls builder.init(_b). The Google builder wants a ByteBufferFactory as well, so that call has to pass FlatBufferBuilder.HeapByteBufferFactory.INSTANCE. I still need to check whether anything else calls a method that only existed in the old runtime, such as a single-argument init or a custom helper. Any such call would show up as a compile error once the com.welbelio package is no longer referenced. GnssSession's BufferBuilder becomes a plain new FlatBufferBuilder(). Its encode helpers take the new type, and I have to confirm that the static start and add calls on the tables still resolve.

There are edge cases around behaviour that could drift quietly. The standard builder skips a scalar field when its value equals the default, unless forceDefaults is set. So a productId or osVer of 0, or a deviceMac of 0, will not be written, and readers will fall back to the default. I should check whether the old runtime behaved the same way. If it forced defaults, the byte layout would change even though the decoded values stay the same. Byte order matters too. getRootAsTHeader sets little-endian order on the incoming buffer, and the Google runtime assumes the same order, so readers should be unaffected. The vector accessor returns null for a missing field in the library; callers that read the license or mapkey bytes should already handle that.

Beyond the files already in hand, the dependency itself has to be declared in the build files. The com.welbelio sources can then be removed once no import refers to them. I also need to look for any reflection or ProGuard keep rules that name the old classes, because those would break at runtime rather than at compile time.

A test should encode a THeader with every field set, including non-empty strings, a nonzero deviceMac and a nonzero productId. It should then read the header back through getRootAsTHeader and check each field. Ideally it should also compare the finished bytes against output captured from the current runtime for the same input, so any change in vtable layout or default handling shows up. A second case should leave the scalars at 0 and the offsets unset, to pin down how defaults and missing fields behave. A similar round trip on one GNSS table, plus FlatBuilderBase.reset() followed by a reuse, would cover the init change.